The study plan UI types UiStudyPlanMotivation and UiWeeklyTargetDayState live in the Android-dependent androidcommon module. Other code that only needs these plain UI model types has to depend on androidcommon to use them. They should live in the shared ui_model layer, and every study plan consumer should keep compiling and behaving as before.

Right now the study plan mapper imports UiStudyPlanMotivation and UiWeeklyTargetDayState from com.pelbeza.android.androidcommon.ui.studyplan, next to UiActiveStudyPlan, UiWeeklyTargetDay and the other UI study plan classes. These two are simple model types, probably an enum-like motivation and a day state. Keeping them in androidcommon ties any user of them to that module. I am moving just these two into com.pelbeza.android.ui_model.studyplan and leaving the rest of the study plan UI classes where they are. Moving everything at once would spread the change much wider, and those classes may depend on Android types.

Because the package changes, every reference has to be updated. In this mapper that means repointing both imports. The mapping logic stays the same, since only the package changes. Classes that stay in androidcommon, such as the one using StudyPlanLevel and the weekly target day type, now need explicit imports because they no longer share a package with the moved types. The motivation setup code and the weekly target view need the same import fix. I still need to check that androidcommon can depend on ui_model without creating a cycle. Tests should confirm that the mappings from StudyPlanMotivation and from the weekly day states give the same values as before.